Many UI callback classes in app.ui implement the opaque interface V1.e_2 and override a method called i. Kotlin callers can't invoke them as ordinary two-argument lambdas. They should conform to Kotlin's standard two-parameter function type, so they can be passed and called wherever such a lambda is expected.

RecordCountMessage implements V1.e_2 and overrides i(Object, Object). The body casts the first argument to the composer F.q_2 and checks the low two bits of the second argument. Nothing about that shape is specific to V1.e_2. It is exactly Kotlin's two-argument function, only under an unclear name. Code that expects a Function2 can't accept these objects without an adapter. I will implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The method body stays as it is.

This has to be done consistently across the other restart lambdas, content classes and coroutine tasks that extend P1.i_2. That covers HintTextContent, WaveRestart, UpdateCheck, RepositoryTask and others. Any call site that invokes .i(...) on these objects must switch to invoke. I also still need to check whether V1.e_2 itself stays in use anywhere. A test should confirm that a RecordCountMessage can be called through Function2.invoke with a composer and flags and returns Unit.